Resource URL rewriting in portlet responses treats any path that starts with the context path string as being under the context. With context "/app", a path like "/application/x.png" gets the resource servlet path inserted and breaks. Only genuine sub-paths of the context should be rewritten.

The rewrite in PortletResponseImpl checks only that originalPath.startsWith(contextPath). It then builds a new path with the resource servlet path inserted after the context. That is a plain string-prefix test, not a path-segment test. A sibling context such as "/apps" or "/application" passes the check and gets mangled into something like "/app/portlets/resources/lication/..." (probably, depending on how the rest of the buffer is filled). I tighten the condition so a match also needs the character right after the prefix to be '/', or the path to equal the context path exactly. Adding a trailing slash to contextPath before comparing would also work, but it would drop the exact-match case and clutter the later buffer logic that appends contextPath.

I still need to check the root-context case, where contextPath is empty. There the new condition only admits paths that are empty or start with '/', which seems right. Tests should cover "/app/img/a.png" being rewritten, "/app" itself, and "/application/a.png" and "/apps" being left alone.